The send callbacks for the try-chat screen have to cast the presenter's view to TryChatContract.TryChatView before every call. I want these callbacks to use the presenter's view directly, with its type already known. The repeated casts clutter the code, and a wrong cast only shows up at runtime instead of failing at compile time.

In MessageSendCallback, the success path copies the original message's sent time onto the delivered message and wraps it in a ConversationMessage. It then casts presenter.view to TryChatContract.TryChatView twice: once for getLastMessage, then for addMessage or resendMessage depending on addToTop. The error path marks the stored original FAILED and casts again for resendMessage. The casts exist because presenter.view is probably declared as a general base view type. The fix belongs with that declaration, likely by typing the view through the presenter or its base, rather than here. A private getter that casts would only hide the same unchecked cast, so I am not using one.

This is the same pattern in many other callbacks, including ChatContract.ChatView users such as ChatSendCallback and SendMessageCallback, so they all need updating together. Behaviour must stay the same: which view method each branch calls, the FAILED status, and the order of notifyBlacklistRejected. Any existing view-null checks stay exactly where they are. The main check is that it compiles without casts, and a test should confirm the addToTop and error branches still reach the same view methods.